The check that decides whether the white lobotomization overlay frames are drawn has a misspelled name that differs by one letter from the per-frame check it wraps. This makes the overlay logic easy to misread or mis-edit. It should be named after the whitelobotomy state it reflects.

In the overlay's render handler, the block that draws lobotomization0.png and the following frames is guarded by LobotimizationDisplayProcedure. Inside it, each frame is gated by LobotomizationDisplayProcedure, LobotomizationDisplay1Procedure and so on. The outer and first inner names differ only by "i" versus "o", so at a glance it looks like the same check is nested twice. According to its doc comment, the outer procedure only mirrors the whitelobotomy map variable, true only when it is set. Its name should say that. I could add a comment at the call site and keep the typo, but a comment does not fix the confusion wherever else the class is referenced.

I am renaming the procedure class to WhiteLobotomyDisplayProcedure and updating this call site. The body and the inner per-frame checks stay as they are, so rendering should not change. Any other references to the old class name still need a look, and the rename has to compile everywhere. A test should confirm two things. With whitelobotomy unset, none of the lobotomization frames draw. With it set, each frame still depends only on its own display procedure.